The class called ImageRef is used for much more than image references: route tokens, media-cache entries, favorite-location broadcasts and bar-code hashes all use it as a general content digest. The name misleads readers. Rename it project-wide so it describes what it is, with no change in behaviour or stored format.

Today ImageWithHash keeps its hash as an ImageRef and rebuilds it through ImageRef.fromStorage on the "hash" sub-bag. That type is an optional id and revision plus a required SHA-1 digest. RouteToken, CacheEntry, MediaCacheRequestHandler and FavoriteLocationOperationsJob all treat it as a plain content hash, so the image-specific name is wrong. I am renaming the class to ContentHash rather than adding a second type alongside it. A parallel type would split equality: equals checks instanceof, so two classes would never compare equal. In ImageWithHash that means the field type, the constructor parameter and the fromStorage call all change.

Storage keys such as "hash", "image.ref" and "bar.code.hash" stay as they are, so stored bags still read back. Some field names, like PlaceInfo.imageRef, still need a look. Every import, and the javadoc that names the class, has to change too. A round-trip test through the property bag should check that a missing sub-bag still gives null and that equals and hashCode behave as before.